The news detail screen loses parts of the story body. When a body contains embedded posts, the text after the last embed never appears, and the text just before an embed loses its last character. Opening a story from a notification while the app still holds an older news list, one that lacks that story, leaves the screen without the story even after fresh news arrives. Readers should see the whole body in its original order, and a notification should always open its story. The detail tests should hold all of this.

Today the check on story "103" walks the children of llContenedorDetalle. It keeps overwriting one `antes` variable with each plain TextView that has no id, then compares it to "Texto antes". That only passes because the screen never adds the trailing text. Once that text is rendered, the last TextView becomes the one after the embeds, and the single-variable check breaks. The check also cannot tell whether the Instagram embed sits in the right place. So I collect the body into an ordered list of blocks. Each non-empty plain TextView adds its trimmed text, and each WebView adds a marker "instagram", since the Instagram embed is probably rendered as a WebView. Then I compare the list to "Texto antes", "instagram", "Texto despues". I skip empty TextViews because text between or after blocks can be empty, and such a view says nothing about order. The exact "Texto antes" match also guards the off-by-one in the `indexOf("<blockquote ") - 1` cut, which drops the last character before the embed. The Twitter asserts stay as they are.

The second gap is the warm start. After the news request returns, the activity calls recreate() only when arrNoticias was null or empty before. If the app already held an older list, the screen stays built without the story. The production side will compare the old list with the new one and rebuild whenever they differ. Comparing against the old list, rather than recreating on every answer, avoids a rebuild loop, because the rebuilt screen receives the same answer again.

To pin this down, I seed Config's arrNoticias with a JSONArray holding only nid "102". I open nid "101" with from "notificaciones" and wait through Servidor.esperar until txtTitulo1 reads "Gran final de la semana". This needs the JSONArray import alongside the list imports.